Each call to start on MCLAndroidTimer creates a new non-daemon Timer thread, and neither cancelling nor replacing the task stops that thread. Repeated starts pile up live threads that can keep the process alive. When a task is replaced, its Timer should stop too.

Right now start builds a fresh Timer(name, false), schedules either a periodic or a one-shot task on it, and stores only the TimerTask in the timer property. The setter cancels the previous TimerTask before storing the new one. TimerTask.cancel only removes that task, though. The Timer's background thread keeps running and is never cancelled anywhere, so every start leaves an idle non-daemon thread behind. I will keep a reference to the Timer itself and cancel it in the same setter, next to the previous task. That way it happens wherever the task is replaced. Making the thread a daemon would only hide the leak.

There is an ordering trap. The task is stored first, then the Timer. So when the setter runs, timerThread still points to the old Timer, and that old one is the one cancelled. I assign the new Timer only after scheduling. cancel() probably goes through the setter with null, which would now also stop the current Timer, but I still need to check that. A test should start the timer several times and assert that earlier Timers no longer run tasks, while the newest one still fires.